The reorderable config screens still draw their card through the old ConfigSurface.Container wrapper, and they build their padding with the old PaddingValues type. Other screens have moved to the shared settings-section container and the padding type the layout helpers expect. These screens should match that, so they look the same and fit the shared APIs.

Right now the card body in ReorderableConfigScreens passes a remembered content lambda to ConfigSurface.Container. That lambda sits under the fixed key 394506317, built from configState and onAction. Further down, the reorder list builds a zero PaddingValues for all four sides before reading ReorderDefaults.scrollThreshold. Other screens now use SettingsSections.Section for their card surface. Their layout calls also expect padding of type A.x0_2: the new settings body casts its padding to A.x0_2, and the alarm screen casts x0_ to it for LazyRow. Keeping the old container leaves these screens styled differently, and keeping the old padding type probably fails to fit the reorder call's parameter.

I'm swapping in the replacements and leaving the arguments alone. The modifier, the three null slots, the remembered lambda, the flags (n2 >> 3) & 14 | 0x6000 and the defaults mask 14 stay as they are. That works only if Section has the same parameter order as Container, which still needs checking. The padding stays four zeros. A test should check that the reorderable card still shows its content and that dragging still scrolls near the edge.